The settle-in helper that holds the merchant-type codes, the type maps, the merchant-info intent key and the certificate request builder is awkward to use from Kotlin. Callers reach the same values by different routes, for example the merchant-info key through the helper itself in one screen and through a nested builder in another. I want one consistent, idiomatic way for every screen and presenter to read these values and build the certificate request. Behaviour must not change: merchant-type checks, labels, the type picker dialog, the settlement mode and the request body all have to stay exactly as they are.

Right now this activity asks SettleInHelper for its merchant-type codes through getter calls: getPersonalType(), getEnterpriseType() and getSelfEmployedType(), plus getMerchantTypeMap() for the picker dialog and for turning a chosen label into a code. Every comparison prefixes the code with "" so that it becomes a string and can be matched against applyBean.merchantType. A null merchant type at setup is replaced with the personal code. isPrivateSettlement returns true for personal, false for enterprise, and for self-employed it depends on ckPrivate being checked and ckPublic not checked. getMerchantTypeLabel falls back to the personal label for any code it does not recognise.

What bothers me is how the helper is reached, not these rules. The helper is probably shaped for Java callers, so Kotlin code reads like Java getter chains. Its members are also split up: ApplySettleInCounterCommitActivity gets the merchant-info key through SettleInHelper.CertRequestBuilder.getMerchantInfoKey(), while ApplySettleInCommitActivity calls SettleInHelper.getMerchantInfoKey() directly. SettleCertPresenter imports CertRequestBuilder only to call build(...). I want SettleInHelper to become a single Kotlin object. Its codes, maps and key become plain properties, and the request-building logic becomes a member of that object instead of a nested builder.

With that shape, Kotlin callers read SettleInHelper.personalType, enterpriseType, selfEmployedType, merchantTypeMap, subjectTypeMap, merchantInfoKey and typeCodeTwo as properties. The Java presenter calls SettleInHelper.INSTANCE.buildJsonParams(...) and imports SettleInHelper instead of the nested builder. I could annotate members with @JvmStatic so Java calls stay short. Going through INSTANCE, though, leaves the Java side honest about talking to an object, and it is one call site. I could also keep the nested builder and only convert the getters, but then the duplicated routes to merchantInfoKey would stay. That duplication is part of what I want gone.

The edge cases all depend on the values being identical, not on the access syntax. The "" + concatenation has to yield the same strings as before, so the property types must match whatever the getters returned. The personal default still applies only when merchantType is null, not when it is empty. setMerchantType still stores null for a label that is not in the map, and the type checks then treat that as non-personal. showMerchantTypeDialog builds its list from merchantTypeMap.keys, so the key order decides the dialog order. I need to check that the map keeps the same iteration order it has now. An empty map must still open no dialog.

Beyond this activity, ALiPayCollectActivity gets the same treatment, including subjectTypeMap for its picker. SubjectItemAdapter matches codes to icons and backgrounds. Both commit activities read the key from the intent, and SettleCertPresenter builds the save request. Other edits are travelling with this one as well: OpenAccountPersonalActivity moves to OpenAccountResultActivity.start and a presenter loadBankCard call with typeCodeTwo, and AliPayCollectPresenter switches to WalletHelper.stripParentheses. Those need their own targets checked to make sure they compile and keep the same behaviour. I still need to search the rest of the project for remaining get*Type() or CertRequestBuilder references.

A test should pin down the mapping from code to label and from code to private or public settlement for each of the three types, an unknown type and null. It should check that the picker list equals the map's keys in order, and that the request body from buildJsonParams for a given position and set of beans matches what the old builder produced. I would also check that both commit activities read the merchant info using the same key the sender writes.